BaseCommonActivity no longer compiles: its imports for MessageKind and AccountOperator point at nesting paths that no longer match where those types live.

Several pages it hosts also read an integer argument from a different Intent slot than the one their openers write it to. The affected pages are third-party mobile binding, finishing base info after a third-party register, violation report, and invitation QR share. As a result, the binding type, the report's message kind and the invite count come out wrong.

Each page should receive exactly the values its opener passed.

BaseCommonActivity imports MessageKind as MessageApi.SnsApi.MessageKind and AccountOperator as ShopApi.AccountApi.Account.AccountOperator. The navigation code and the fragment router now import MessageKind as MessageApi.MessageKind. So this activity's import is the odd one out, and I change it to match. I also change AccountOperator to ShopApi.AccountApi.AccountOperator. It is probably worth checking that nothing else still uses the deeper paths.

The bigger problem is which slot the pages read. The activity calls args.getType() for four purposes: the third-party type passed to BaseMobileBindingFragment.setThirdParty, the type passed to setData on the base-info page, the violation report's kind, and the QR share's invite number. The openers put these integers in the count slot. For example, toThirdPartyRegister with 2 yields getCount() == 2 on the parsed NavArgs. The type slot carries something else: NavArgs exposes getFrom() and getNumber() as reads of getType(). The binding call already passes args.getFrom() as a separate argument, so reading getType() again for the third-party type just duplicated "from". The fix is to read getCount() in all four places. I am not adding yet another alias, because each alias name is tied to one fixed slot. Renaming the opener side would disturb every other page that shares those slots.

The violation report matters most. It indexes MessageKind.values()[type], and the comment there says an out-of-range ordinal throws. So reading the wrong slot can either pick the wrong kind or crash the page. After the fix, the value the opener wrote is what gets indexed. The openers still need to pass a valid ordinal, and I am not adding a bounds check here.

A Robolectric test should open each affected page through its Navigators entry point. It should then parse the started Intent and assert that getCount() holds the integer passed in, while the strings stay in their named slots. The finish_base_info case already follows this pattern. Similar checks for the violation report and the QR share would pin the remaining reads.